The auth classes in the qrcode auth package, CityManager2 among them, still depend on the old newsdk support, callback and interface types. These include StringCallback, AsyncChain and the bwtinterface callbacks. The rest of the SDK is moving its callback interfaces, functional types and async helpers to the dysdk packages. CityManager2 needs to compile against those shared types, so that the auth flows use one set of callbacks and runners. The city-auth behaviour must stay the same: success still leads to onAuthSuccess, and failure still reports through onAuthFailure.

Right now CityManager2 builds its session-auth-for-city flow around newsdk types. It makes a Runnable for success and a StringCallback<String, String> failHandler that forwards to onAuthFailure. It then creates an AsyncChain with 0 and guards the failHandler through chain.guard. It chains a task that calls doAuth, which hands the guarded callback to QrCodeUtils.authenticateApp. The comment there matters: failures reach failHandler only through the guarded callback. The migration has to keep that guard in place and must not pass failHandler directly.

The sibling classes are moving to the dysdk packages. BaseQrRule and QrCodeGenerator already use FunctionalTypes (BiConsumer, Consumer3) and RetryRunner from the dysdk log package, and SessionAuth uses BiConsumer, all along with the dysdk bwtinterface callbacks. So for CityManager2 I'll switch OnAppAuthCallBack and OnGetCityCallBack to their dysdk versions. StringCallback becomes BiConsumer<String, String>, and AsyncChain becomes RetryRunner constructed with 0. chain.guard becomes RetryRunner.wrap, which BaseQrRule also uses for its Consumer3. I'll keep chain.then(...).start(), assuming RetryRunner offers then as well as the setTask that BaseQrRule calls; I still need to check that. The comment is updated to name wrap. The doAuth signature changes its onError parameter to BiConsumer. That only works if QrCodeUtils.authenticateApp accepts a BiConsumer now, which I still need to confirm.

The failBack variable stays a raw type, as before, so the same unchecked call shape carries over. BwtDataHelper, ResultCode2 and QrCodeUtils stay in newsdk. A test should check two things. First, a failed authenticateApp still calls callBack.onFail through onAuthFailure exactly once through the wrapped callback. Second, a success runs onAuthSuccess with the same qrTag, userId and callbacks.